On a user's profile screen, the follow button can act on the wrong state. Whether it sends a follow or an unfollow request depends on a follow flag that every open profile screen shares. So when a second profile is opened on top of the first and the user then comes back, the first screen uses the other user's follow status. Tapping the button can then send a follow when the user is already followed, or the reverse. Each profile screen should toggle based on its own user's follow status.

The click listener on followButton picks between FOLLOW_URL and UN_FOLLOW_URL by checking followFlg. A comment in the user-info handler notes that followFlg lives in the companion object and is shared by every instance. So opening another profile overwrites it with that user's value. If I open profile A, go into profile B, and press back to A, A's button still shows A's drawable. But followFlg now holds B's status, and the next tap on A can send the wrong request and set the wrong drawable.

The fix I want is a per-instance field, mFollowFlg, declared next to followButton. I set it from userInfo.isFollowFlg in the same spot where followFlg is assigned, and the follow and unfollow branches flip it. The listener's checks will read mFollowFlg in place of followFlg. I am tempted to just make followFlg non-static. But I'd have to check every other reader of the companion value first, and something else may rely on it being shared. So I keep writing followFlg as it is written today and only stop relying on it for this button. That keeps the change small and local.

Edge cases: before the user info arrives, mFollowFlg is false, so an early tap takes the follow branch. That is the same as a fresh followFlg, though if followFlg was already set by an earlier profile, the behaviour there changes. Also, the flag and drawable flip right after task.execute without waiting for the server reply. That stays the same, so a failed request leaves the button out of step with the server, as it does today. The analytics bundle and event calls in each branch don't change.

A test should open profile A (followed), then profile B (not followed), and return to A. A tap on A must then send an unfollow with followers set to the viewing user and following set to A's id, and switch to btn_follow. A second test should check that a fresh profile's first tap matches the isFollowFlg it loaded.